The `verifyUser` call for Calmezo, along with other endpoints and callbacks that carry no payload, is typed against `zaas`, an unclear imported type, instead of Kotlin's `Unit`. This hides that nothing meaningful comes back and couples callers to an odd dependency. Signatures should state plainly that there is no result value.

Right now `OracleService.Calmezo.verifyUser` returns `zzbbq<zaas>`, where `zzbbq` is Retrofit's `Response`. The import of `o.zaas` exists only for that type argument. The same unclear type appears elsewhere. It is in `ApiService.postNetworkPacket`, in the `onIntermediateFailure` callback of `OracleImpl.downloadSettings`, and in the lifecycle observer's action parameters. `MatchingResponseCollector` and `MatchingResponseFlow` even `return zaas` explicitly. Everywhere it plays the role of "no value," so I'm replacing it with `Unit` and dropping the import in each file. I'm keeping the `Response` wrapper rather than returning bare `Unit`, because callers probably still inspect the status code of the verify call.

The edge case is the body conversion. Retrofit with Moshi has to accept a `Unit` body type for an empty or ignored response. That needs a check, perhaps a converter that skips the body. Other files still referencing `zaas` need updating too. A test should pin down that `verifyUser` succeeds against a 2xx response with an empty body and still reports the status code.